When the replay (VOD) screen fails, it leaves the user stuck. If fetching the playback address fails, nothing visible happens. If player init fails, the concurrent limit is hit, or the video is damaged, a toast appears but the loading spinner stays up. Leaving the screen may also leave the player running or the dialog attached. Errors should clear the loading state and be clearly reported. Teardown should fully release the player and dialog.

Right now `onVodErr` is an empty callback. A failed `getVodObject` therefore leaves the loading indicator up forever, and the user gets no message. In the player error switch, `ERR_INIT_FAILED`, `ERR_CONCURRENT_LIMIT` and `ERR_VIDEO_DAMAGED` reset `isTransitioning` and show a toast, but they never hide the loading state. My fix is to call `showLoading(false, "")` in each of those branches, and in `onVodErr` as well. Since there is no playback at all in that case, `onVodErr` should also show an error dialog ("获取回放地址失败"), not a toast. `onVodErr` probably fires off the UI thread, so I still need to check whether `showLoading` and `showErrorDialog` marshal to the main thread themselves.

On teardown, the existing stop/release path never nulls `player`, so a second release could reach an already-released instance. I'll set it to null there. `onDestroy` currently only clears handler callbacks, `playTracker` and the unbinder. I'll add a guarded stop/release/null of the player and dismiss `loadingDialog` if it exists, so the dialog doesn't leak its window. Tests should check two things: each error path leaves no spinner visible, and destroying the activity after a release doesn't touch the player twice.